In the live wallpaper service, the local variables that hold the picked favorite location's coordinates are named firstLatitude and firstLongitude. The name suggests a "first" location that doesn't exist. Rename them so the code reads clearly to the next maintainer, with no change in behaviour.

In the favorite-location branch, the service builds a Location with the provider "FAVORITE". It reads the latitude and longitude strings from App.preferences using the current-picked-favorite keys, with "0" as the default. It parses them with Double.parseDouble and sets them on refreshLocation. The values go into locals called firstLatitude and firstLongitude. Nothing about them is "first": they are the favorite's coordinates. The name is misleading, probably left over from copying nearby code. I rename them to favoriteLatitude and favoriteLongitude to match the preference keys and the provider string.

This is a rename of two locals only. Their scope is the branch itself, so nothing outside it has to change. The parsing stays as it is, and so does the comment about a missing value giving 0.0 and a non-numeric value throwing NumberFormatException. No new test is needed. Existing behaviour around refreshLocation is unaffected, and a compile check is enough.